The import blocks in MyFirebaseMessagingService and its companion test follow no shared order. androidx.work imports sit after the android imports, and java.util sits before the project libraries. The imports should follow one consistent grouping so that the files read alike and later edits produce less churn.

Right now the service file lists imports in this order: the package line, then alert.NotificationBuilder, the android.* group, the androidx.work group (OneTimeWorkRequest, WorkManager, WorkContinuationImpl), the app's own classes, the Firebase messaging classes, java.util.List, and last lists.ListFactory. I want androidx.work to come first, ahead of alert.NotificationBuilder. I also want java.util.List to move after lists.ListFactory. Both moves change only the order, so the compiled class and its behaviour stay the same. I am not adding, removing or renaming any import, and I am not doing a full alphabetical sort.

The NoticesTest file gets the same kind of reorder so the two files match. There the androidx.work imports go before the app imports, and the static org.junit/robolectric imports and the java.util group go after the robolectric block. No test logic changes, so no new test is needed. The check is simply that both files still compile and the existing tests still pass.